The coach's bottom sheet still inflates its layout through a separate feature-sheet binding class and an unclear layout resource. It should use the shared CheckYourEmailBinding and the check_your_email layout, so that one binding class serves this sheet together with the other screens that use it.

Today CoachBottomSheet imports bottomsheets.FeatureSheetBinding under the alias CheckYourEmailBinding and inflates R.layout.geass in onCreateView. It then resolves its required child views and reports the first missing id. The alias hides the fact that this is a different class. I want the sheet to use the real app.dispatch5.CheckYourEmailBinding and inflate check_your_email. I am widening that binding rather than keeping a second class that only looks like it under an alias. Its root type becomes ViewGroup, so a CoordinatorLayout root fits. It also gains a constructor taking the root, btnNo, ivHeaderIcon, handleBar, viewTop and viewBottom. The constructor keeps only the root, the button and the icon and passes null for everything else.

The risk is the layout. check_your_email has to contain the ids this sheet looks up, and its root has to be a CoordinatorLayout, or the missing-id path fires. That still needs a look. Callers of getRoot or getRootLayout that expect a ConstraintLayout now get a ViewGroup and probably need a cast or an update. Every other field of the merged binding is null on this path, so nothing in the sheet should touch them. A test should inflate the sheet and check that btnNo and ivHeaderIcon are bound. It should also check that a layout missing handleBar is reported by its id.